The army record we keep on the player's profile stores its fields under names that say nothing about what they hold. The army's id is read as a "level", its country name as a "note", its secret code as a "tag", and fights, won, members and points sit in fields named after coordinates and rank. Code that builds battle messages, sends army ids to the server or checks secret codes is hard to read and easy to get wrong. I want these fields exposed under names that match their meaning, with no change to server requests, cache lookups or on-screen text.

In this update task, every branch of the switch over cases 1 to 4 builds a status message. The losing messages end in "% of <nation>. Save your country.", and the winning ones start with "<nation> has captured". The nation name comes from GameState.cache, keyed by the decimal string of GameState.profile.getReport().getLevel(). That value is not a level at all. ResponseParser fills it from the "id" or "armyId" element, and JoinCountry, JoinArmy, SelectNationToFight and PostShoutOutArmy all send it to the server as armyId or newArmyId. The cache lookup here is really "name of the army with my army's id", but it reads as though it were keyed by some level.

The root of the problem is Report itself. It is a generic record whose accessors (level, note, tag, altitude, longitude, rank, latitude) got reused for army data. I'm giving the army meaning its own names: getId/setId, getName/setName, getCode/setCode, setFights, setWon, setMembers and setPoints. I'm also switching every call site across the project to them. I could add comments at each use or introduce a separate army type. Comments would leave the same trap at the next call site. A new type would mean reworking GameState.achievements, the profile's report and the Bundle passing in JoinArmy, which is much more than this needs. A rename keeps the data flow exactly as it is.

In this file the change is purely mechanical. Each of the eight lookups swaps getLevel() for getId(). I'm deliberately leaving the surrounding new StringBuilder(String.valueOf(...)).toString() wrapping and the String.valueOf around the cache result alone, so nothing about the key or the rendered text can shift. Both accessors return the same int, so the key string is identical. If the cache holds no entry for that id, the losing messages still concatenate whatever get returns, and the winning ones still pass it through String.valueOf, exactly as before.

Other code has to move in step. ResponseParser's army and country parsers now call the new setters. The JoinCountry and JoinArmy dialogs use getName, JoinArmy compares the typed secret code against getCode, and the armyId parameters use getId. The non-named-game branch in the parser still writes fights and won into createdAt and width, so those stay as they are. Some comments, such as the parser note about "a report whose level is 0", still say "level" and need a look so the wording matches. I also need to check that no remaining caller of getLevel means the army id; any caller that is left probably relies on the real level meaning.

A test should pin down that, for a profile report with a given id and a cache entry under that id's string, each of the four cases produces the same losing and winning messages as before. The Russia, UK, USA and China winning texts are the ones that matter. Separately, a parsed army entry should round-trip its id, name and code through the renamed accessors.